The QR-code import listeners use throwaway names: the constructor parameter `jo` and the caught exception `e1`. These read as leftovers and make the code harder to follow. The parameters should match the fields they fill and the exception should follow the usual naming, with behaviour unchanged.

FeedImportListener takes a MainActivity and a JSONObject called `jo`, then assigns it to the private field `json`. In onClick, a failure while storing the feed is caught as `e1`, logged through AppUtils.logError, its stack trace is printed, and a toast shows AppUtils.errorMessage. DigesterImportListener has the same `jo` constructor. Nothing here is broken. The names are just unclear, and `e1` hints at an outer `e` that doesn't exist.

I'll rename the parameter to `json` and assign it with `this.json = json`, so the field and argument read the same in both listeners. I'll keep `mainActivity` and `main` as they are, because they already name the activity clearly. `e1` becomes `e` in all three uses. This is only a renaming, so the logged message, the toast and the flow stay the same. No new test is needed. Existing behaviour around the import dialog should still pass.